The folder-chats use case does not line up with the shared listenable-flow contract: its generic arguments are reversed, so input and output types are swapped. It also reads the current organization once instead of following changes. Its chat filter carries a field called "timestamp" that really identifies the organization. It should build cleanly, react to organization switches, and name that value for what it is.

ObserveFolderChatsUseCase extends ListenableFlow with ChatFilter first and Params second. Other subclasses, such as ChatListByFolderUseCase and the rights interactor, put the input first and the output second. So the declaration is reversed and createFlow's signature cannot match it. I swap the arguments to Params, ChatFilter. In observeOrganizationChats, getCurrentOrganizationUseCase is invoked directly with Unit and then flatMapLatest is applied. The comment promises that switching organization cancels the previous observers, and that only holds with a stream. I call observe(Unit), which the rights interactor also uses, so each new organization id restarts the folder observers.

The ChatFilter sealed interface exposes timestamp, which is set in both ActiveChatFilter and ExcludedChatFilter. Since these filters are built per organization, the value is probably the organization id. I rename the property to organizationId in the interface and both variants, keeping the Long type. Any consumer that reads .timestamp, probably in the chat list code, must switch to the new name, and I still need to find those callers. A test should check that changing the current organization emits a filter carrying the new id, with nothing emitted for the old one afterwards.